When the UMP consent info update fails with error code 2 or 4, or when loading the consent form fails in a retryable way, the SDK retries right away, in a tight loop. A transient network or internal error can be hammered repeatedly with no breathing room. Retries should wait a short moment, about half a second, before trying again. This gives the failure a chance to clear and avoids busy-looping on the main flow.

Right now `onConsentInfoUpdateFailure` sets `doTryAgain` when `waitForActivity` is false and the error code is 2 or 4. It then calls `requestConsentInfo(activity ?: return)` synchronously, inside the failure callback. `onConsentFormLoadFailure` does the same by calling `onConsentInfoUpdateSuccess()` directly, which re-runs the status checks and loads the form again. If the error persists, each failure triggers an immediate new request. That is effectively a busy retry loop. It also re-enters the flow from within the UMP callback.

I want to schedule the retry 500 ms later through the SDK's existing `AdsExecutor.post(delay)`, rather than calling straight through. The null check on `activity` has to move inside the posted block with `return@post`. That way it reads the current Activity at retry time, not when the failure happened. If there is no Activity then, the retry is still dropped and no status is reported, the same as now, so I update the comments to mention the delay. I still need to confirm which thread `AdsExecutor.post` runs on, because `requestConsentInfo` and the form loading probably expect the main thread. A test should check that a code-2 failure does not re-request synchronously and does re-request after about 500 ms. It should also check that other error codes still call `finishWithStatus(10)` immediately.